Several classes still cast values that already have the right static type: the property pages built in VtoCache, the data source read in VtoSpreadTable.clear, and display names in the tree picker. These casts are noise and draw "redundant cast" warnings. They should go, with no change in behaviour, so that real warnings stand out.

In VtoCache, the page factory builds each of the five pages (general, hit/miss, cached tables, cached PL/SQL, performance) by casting m_vboObject to VboCache before passing it in. That cast only compiles cleanly without being redundant if the field is wider than VboCache. It is probably already declared as, or made generic to, VboCache, so the cast does nothing. The same pattern shows up elsewhere: getDataSource() is cast to TwoDDataSource, and DisplayInfo.getName() is cast to String. Both probably already return those types.

I'll drop the casts rather than suppress the warnings, because each call keeps the same argument and dispatch. Before that, I still need to check the declared types: m_vboObject's type, getDataSource()'s return type, and getName()'s return type. The page constructors also have to accept that type. The null return for an index outside 0 to 4 stays as it is. Since behaviour doesn't change, the key check is that everything compiles. A test that opens each cache page and clears a spread table would confirm nothing regressed.